The messages tab has no way into the friends list, so users cannot reach the page where friends are searched and added. The "好友" button on the messages tab should open the friends list, making that page reachable from where users look for it.

Today MessageCenterFragment only hosts the IM conversation list as a child page. In onViewCreated it adds that child when none is restored: an anchor gets the tabbed view, anyone else the plain list. The layout probably already carries a tv_message_friends view, but nothing listens to it. FriendsListFragment exists and can be shown through SubPageActivity with CLASSFRAMENT, which is how the current test opens it directly. No user path leads there, so the page is effectively dead.

The plan is to wire a click listener on tv_message_friends that calls SubPageActivity.start with FriendsListFragment. That reuses the generic sub-page host instead of adding a dedicated activity. The listener goes before the restore check so it is set on every view creation, including after a restore. The class comment should mention the button too. I need to check that the id is in the layout. The friends list test should open the list through this button, assert that the started intent names FriendsListFragment, and then wait for the getfriendlist request.